The `setOnBindListener` setter on `LinkSocialItemBindingModel` only accepts an app-specific `DispatchingListener` type. It should accept the standard Epoxy bound-listener type for this model, so callers can pass any ordinary bind listener and the model no longer depends on the app's callbacks package.

Right now `setOnBindListener` takes an `app.callbacks.DispatchingListener` and assigns it straight to `onBindListener_EpoxyGeneratedModel`. That field is probably typed as Epoxy's `OnModelBoundListener<LinkSocialItemBindingModel, DataBindingHolder>`, which the rest of the model calls during bind. So the setter's signature is narrower than what the field needs, and it pulls in an import this model shouldn't need. The fix is to make the parameter type match the field: `OnModelBoundListener<LinkSocialItemBindingModel, DataBindingHolder>`. It keeps the existing `onMutation()` call and the `return this` chaining. Once nothing else refers to `DispatchingListener`, its import goes.

I'm keeping the parameter name `dispatchingListener_l` to keep the change small, even though the name is now a bit misleading. I still need to check callers that pass a `DispatchingListener`. They only keep compiling if that type implements `OnModelBoundListener` with matching generics; otherwise they need adapting. A test should check that a plain bound listener can be set, and that it is called when the model binds.